Number formatting on the keyword search volume detail chart is inconsistent with the rest of the app. Its left-axis labels and its per-point marker values each go through their own Ama4sellerUtils helper, while other charts and screens show counts differently. Axis labels and marker rows should follow the app's shared default number format, so users see the same style everywhere.

In KeywordSearchVolumeDetailFragment, the left axis ValueFormatter calls Ama4sellerUtils.formatAxisValue for each label. The hiddenList that feeds the marker is filled with Ama4sellerUtils.formatRank for every trendList or volumeList element, including nulls. So one chart uses two helpers, and elsewhere the app also uses formatNumber and formatAxis for similar values. The likely cause is that near-identical helpers grew up per screen and have drifted apart. I am moving these call sites, along with the axis formatters, BSR and review lists, and inventory and refund counts in other screens, onto the single formatDefault so every count renders one way. I am not patching each helper to agree.

The edge case that matters is null. hiddenList must keep one entry per index so the marker's row i stays in step with logList[i]. That means formatDefault has to accept a null element and return a placeholder, not throw. I still need to check that it has a nullable overload, and check its Float overload for axis values. Tests should pin down that hiddenList.size equals the source list size when it contains nulls, and that axis and marker text match formatDefault's output for the same number.